The splash web page no longer builds against the updated browser component and app-common navigation API. It still overrides the old browser-view-creator hook and calls the old context-taking navigation helper. The page should compile again and keep its behaviour: closing it by any path routes to the configured scheme with the router parameters, and does nothing when no scheme is set.

At present, SplashWebActivity supplies its browser view through an overridden getBrowserViewCreator() function that returns _browserViewCreator. In finish(), if mScheme is non-empty, it calls webNavigateGloballySync(this, mScheme, mRouterParams.toMap()) before super.finish(). GestureBrowserActivity and its views seem to have moved to a different shape. Sibling classes swap setupViews for initViews, and isFullScreenLayout changes between a property and a function. In this activity, the creator hook is now a read-only browserViewCreator property, so I override that with a getter returning the same _browserViewCreator. For navigation I switch to webNavigateGlobally(mScheme, mRouterParams.toMap()), which takes no context. The old sync helper is probably gone or on its way out, and this class should not use it.

Dropping the context argument matters here. Navigation fires while the activity is finishing, so the new call should not depend on this activity staying alive. Whether webNavigateGlobally runs synchronously still needs a look. The routing stays in finish(), so every exit path still goes through it. A test should confirm three things: finishing with a non-empty scheme triggers exactly one navigation carrying the router params, an empty scheme triggers none, and the browser view still comes from _browserViewCreator.